The comment jobs tests do not cover voice input started from a web page. A hosted activity page can ask the app, through its hybrid bridge call "speechRecognition", to open the microphone. Nothing checks that this opens the voice input dialog or that a failure from the speech engine reaches the user. A test should load such a page from the app's start, make that call with recording permission granted, and confirm the dialog opens and shows the engine's error code.

The other tests in CommentJobsTest start the app through AppStart.throughFirstRun and follow the screens a user reaches. They cover comments, details, the message page and audio upload. Voice input started by a web page is not tested. I add k2 in the same style. The page opens through RouteNavigator.openWebView with an activity address, and SocialFlow.follow picks up the CommonWebViewActivity that starts. I grant RECORD_AUDIO on the shadow application before calling into the page, so the flow probably does not stop at a permission prompt. I then call hybridCall on the fragment's jsInterface with the same JSON a page would send: name "speechRecognition", empty params, callback "voice". This goes through the real bridge instead of opening VoiceTranslateDialogFragment by hand, so the test proves the page call is what opens the mic.

The dialog is found by its tag "VoiceTranslateDialogFragment" in the activity's supportFragmentManager. I wait until it has a view, because it probably attaches a little later. No real speech engine runs under Robolectric, so the expected result is an error. The test waits for "21001" to appear in tv_voice_translate_text. I read that view's text inside the wait rather than once, in case the text is set after the dialog first draws. The test pins two things: the page call opens the dialog, and the engine's failure is shown to the user rather than the dialog hanging empty.